The home screen's view model refers to the logging utility by its numbered class name, Logger2, at every call site. That name reads like a temporary duplicate and clutters the logging lines, and the home fragment has the same problem. I want the view model, alongside the fragment, to refer to the logger by a plain, readable name. What gets logged, at which level and under which tag, must not change. The point is readability and consistency with the rest of the home screen code, which is being tidied at the same time.

Today HomeViewModel imports util.Logger2 and calls Logger2.log(3, "HomeViewModel", …) in several places. These are the userType collectLatest block, the FavoriteAction and FavoriteActionByRadioId branches, the PlayItemClick branch and the early returns and the launch1 log inside favoriteAction(). Nothing about these calls is wrong functionally. The trouble is only the name, which suggests a second or temporary logger and makes the code harder to scan. HomeFragment uses the same calls in the same style, so I want both files to read the same way.

I could rename the Logger2 class itself, but that spreads into every file that uses it. Some of those other home-screen files are moving their three-argument calls to Logger2.println instead, so a class rename would clash with that work and widen this change far beyond the home view model and fragment. An import alias, util.Logger2 as Logger, gives these two files the readable name without touching the utility or its other callers. Keeping the call as log with the same three arguments means the level stays 3 and the tag and message strings stay exactly as they are, so logcat output does not change.

The one thing to check is that the alias does not shadow anything. If HomeViewModel already imported or declared another symbol named Logger, the alias would make the calls resolve to the wrong thing or fail to compile. The imports around it, such as settings.AppSettings, util.NetworkChecker and the kotlinx.coroutines flow imports, do not include a Logger, but I still need to look through the whole file before relying on that. Every Logger2 reference in the file has to switch over at once. Any remaining Logger2 reference would still compile against the original import name only if that import were kept, and I am replacing it, so a missed call would break the build. The compiler will catch any I miss. HomeFragment gets the same treatment at the same time.

No behaviour changes, so there is nothing new to unit test. What I should confirm is that the module compiles. A quick run should show the same HomeViewModel log lines as before, for example "favoriteAction isAnonymous " when an anonymous user taps favourite and "collectionItemClick" on an item tap, at the same level and tag.